Each Robolectric test class resets the app to a "fresh install" by itself, and each does it differently. MainJobsTest clears the session, deletes the u1 and u2 Realm files, and nulls the MinimumOrderManager and LocationTracker singletons. LoginJobsTest resets only the session and MinimumOrderManager. ItemJobsTest and NewItemJobsTest clear only the session. Every test should start from the same clean state without each class having to remember to reset it.

Today MainJobsTest has a @Before that calls KotlinUtils.clearSessionData(). It also deletes the u1.realm and u2.realm files through a RealmConfiguration, and uses reflection to set the static "instance" field of MinimumOrderManager and LocationTracker to null. LoginJobsTest's freshProcess does the session clear and the MinimumOrderManager reset only. ItemJobsTest and NewItemJobsTest only clear the session. So whether a test finds stale Realm data or a leftover LocationTracker depends on which class it is in. It also depends on which tests ran earlier in the same JVM. PaymentJobsTest's setUp comment also says no print scheduler is left running by an earlier test, so that is a further piece of per-process state that matters.

I'd rather put the whole reset in one shared place than copy the longest @Before into every class. The clean state is really part of "starting the app", and every class already builds an AppDriver, so that is probably where it goes. I still need to check that AppDriver, or whatever hook I choose, runs before the Application and any activity are created. Otherwise the singletons could be rebuilt from stale state. Once that holds, the @Before methods in these four classes go away, along with their now-unused imports: KotlinUtils, MinimumOrderManager, LocationTracker, RealmConfiguration, Field and Before. The part of the PaymentJobsTest comment about the print scheduler should go too.

Edge cases: a Realm file that doesn't exist yet must not fail the delete. The reflection has to keep working if a singleton's field is renamed. To pin the behaviour down, I'd run a class that logs in and writes data, then one that expects a logged-out start, and check that the second sees no session, no data and new manager instances.